The UI tests drive the app by calling performClick() on views directly. That skips whatever a real tap goes through, such as idling between clicks and throttled click handlers like ButterKnife's one-click-per-frame guard. As a result the order-services tests, and the cart, settlement and address tests, may pass or fail for reasons that have nothing to do with real use. Taps should behave like a user's.

There is also no coverage for editing an existing payer. The test should open a payer's edit form from the payer list, check that it is prefilled, change the ID number, and confirm the server stores it.

Right now every interaction in these tests is a bare performClick() on a view found by id. That includes ll_wx_help_pay and tv_submit on the pay screen, cv_send on the help-pay screen, tv_add_new on payer management, and tv_submit on the payer editor. Some tests follow the call with AppHost.idle() and some don't, so how the main looper is settled around a click is inconsistent. The cart test already carries a comment that ButterKnife takes one click per frame. That is a sign that raw performClick calls fired back to back can be swallowed, or can pass only because of lucky timing.

I want every tap to go through one helper on the shared test host, AppHost.tap(view), so that the tap semantics live in one place. I'm not adding idle() calls by hand after each click. That is what the code has been drifting toward, and it has already been forgotten in places, for example after tv_submit on the editor before the toast assertion. The AddressTest helper pickArea also measured and laid out the RecyclerView by hand with fixed sizes before clicking. I'd rather fold that into OrdersUi.await plus tap than copy it into other tests. What exactly tap does, and whether it idles, still needs a look on the AppHost side. It should settle the looper so that existing idle() calls after a tap become harmless, though I'll leave those in for now.

In this file the change is mechanical. Each findViewById(...).performClick() becomes AppHost.tap(findViewById(...)). The assertions stay as they are: the "代付链接复制成功!" toast, the clipboard suffix "/pay/friend/SO7001", "订单已支付" for the paid order, "请把信息填写完整" when the ID card is missing, and the payer row count growing by one. The same swap happens in SettleAndPayTest, CartTest and AddressTest so that no test file keeps the old style.

The new case covers editing an existing payer. I open payer management through RouteNavigator.openPayerManageTrue(). Then I wait until CartUi.inRow finds the tv_edit view in the row whose text contains "330106199205180028". The list loads asynchronously, so I have to wait before tapping rather than look the row up once. I search from the window's decor view, not a fragment root, because this screen is a plain activity. Tapping edit should start EditPayerActivity. I pick it up with CartUi.awaitStarted(manage) and start it through AppHost.

The test then pins down that the form is prefilled: et_payer_name is "林小雨" and et_payer_id_card is "330106199205180028". Next I change the ID to "330106199205180036", tap tv_submit, and wait until store.find("payers", "1") has that idcard_no. Checking the store, not the UI, proves the update reached the server. Checking payer "1" by id also proves it was an update of the existing row rather than a new row. That depends on the seed giving 林小雨 payer id "1", which I should confirm in the seed data. I need an android.view.View import for the decor view.

One edge case is test ordering. The add-payer test appends to the payers table. If the store is shared across tests, the edit test's row lookup by ID number still works, but I'm assuming the store is reset per test as the other tests appear to assume. The 10000 ms waits match the rest of the file.